The activities that show ads refer to the ad library through short, unclear type and method names: a banner view called e_2, an interstitial called h, a size constant d_2.a, and lifecycle calls like a(), b() and c(). Nobody can tell from the code which call resumes, pauses or destroys the banner, or what the interstitial check means. I want these screens, starting with the favorites screen, to use the ad SDK's real, readable names so the ad setup and lifecycle can be maintained safely. Ad behaviour must stay exactly the same.

Right now FavoriteActivity holds a banner field typed e_2 and an interstitial typed h. It builds requests with new c.c.b.b.a.c_2.a_2().a(), sets the size to d_2.a, and drives the banner with c() in onResume, b() in onPause and a() in onDestroy. showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.a.b(). The code works, but its meaning comes only from where each call sits. The same pattern repeats almost line for line in DetailItemActivity, DetailCatMoviActivity and FeaturedMoviActivity.

The problem is readability, not behaviour. Each of those single-letter calls matches a well-known operation in the Google Mobile Ads API, so I can swap in those types and names directly. e_2 becomes AdView, h becomes InterstitialAd, d_2.a becomes AdSize.BANNER, and the c_2 builder chain becomes AdRequest.Builder().build(). On the banner, c() becomes resume(), b() becomes pause() and a() becomes destroy(). The existing comment about resume and pause mirroring each other around super supports that mapping. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and the loaded check becomes isLoaded().

I considered leaving the fields alone and only adding comments or wrapper methods. That would keep the confusing types visible in every public accessor, though: getAdView and getInterstitialAd return them to the listener classes. Typing the fields and accessors with the real classes fixes the problem where it starts. For showing the interstitial, I keep the current two-step shape: check isLoaded(), then go through the interstitial's manager field to show(). I could call a top-level show() instead, but I want to mirror exactly what the code does today rather than change the path. I still need to confirm that the manager field is reachable from these activities.

The code that loads the other network's ads stays as it is. The names i, m and f, the bannerAdView setup, adLoader.b() and the assignment to adLoader.a_5.e are not part of this cleanup, and I'm not touching them. The ordering also stays the same: the interstitial listener is attached before the adLoader callback, and the request objects are built in the same places. The comment on showInterstitialAd still holds, because interstitialAd is only created in onCreate, so calling it earlier would still throw.

Other code has to change along with this. The four activities should move together so the listener classes see one consistent set of types. FavoriteDialogListener and its siblings are passed to setAdListener, so they probably need to extend the SDK's AdListener; I need to check that. FavoriteFacebookListener and the other Facebook listeners take the AdRequest in their constructors, so their parameter types likely have to become AdRequest too. Anything else that calls getAdView or getInterstitialAd needs a look to make sure it still compiles against the new return types. The remaining screens not yet covered should follow the same mapping.

For verification, the first check is that the whole project compiles with the old imports gone. After that, I want a test that pins down lifecycle order: pause() runs before super.onPause, resume() runs after super.onResume, and destroy() runs when the activity is torn down. It should also confirm that showInterstitialAd does nothing unless isLoaded() returns true. Finally, I'd run the screens manually to check that the banner and interstitial still load and show the way they do now.